The account-linking callbacks cast their activity to AppCompatActivity before they call getString, runOnUiThread, finish or overridePendingTransition. Those casts add noise, pull in an import that is not needed and hide the real type. I want these redundant casts and imports gone from the linking classes without changing behaviour, along with small leftovers like the stray unary plus on the countdown duration.

In ValidateIdentifierCallback, onSuccess builds the discovered-for message by casting clickListener.activity to AppCompatActivity to reach getString. onFailure casts the same way to call runOnUiThread. Yet the same methods already use clickListener.activity directly for discoverForText, progressDialog and loadFipsForNumber. So the field is probably declared as a concrete activity subclass, likely under OnemoneyBaseActivity, and it already inherits getString and runOnUiThread. The cast adds nothing. It is an upcast that always succeeds, so removing it changes nothing. That makes the AppCompatActivity import dead, and it can go. I should still check that the field's declared type really extends AppCompatActivity, or at least Activity, so the calls resolve without the cast.

The same pattern appears in DiscoverBanksListListener, DiscoverAccountsListener, VerifyOtpClickListener and DiscoverAccountsClickListener, so I clean them all together rather than leave the code inconsistent. I will leave the Html.fromHtml call and its font-tag colouring exactly as they are, since only the receiver expression changes. No test should need new assertions. The existing flows for success text, the failure dialog on the UI thread and the OTP restart should compile and behave the same.